Several fields on the board and tile classes carry names that misdescribe what they do. HexicBoard.selectedCell actually holds the countdown tile, and Tile.matchedFlag marks tiles locked in place. Other names are misleading too, such as the fall-speed and settled fields and pointsFor. This makes the rules harder to follow and the tests confusing. Give these fields and helpers names that match their roles, and update the rules tests to use them.

HexicBoard.selectedCell is not a cursor selection. The rules tests set it to a cell with tileState 3 and set turnsLeft alongside it, and the paint comment talks about it blinking, so it is the countdown tile. Tile.matchedFlag is set on every non-cleared tile with a nonzero tileState at the end of a level and is drawn from the alternate sheet. It really means the tile is locked, and respawn treats a flagged tile in move state 0 specially. The board is renaming these fields to countdownTile and locked, along with turnPending, visitMark, redraw, twinThreshold and drawClearedNeighbors. The test code has to follow or it stops compiling.

In this test class, the three places that touch selectedCell change to countdownTile. One is the setup that demotes the old spawned tile to plain before placing a new countdown at cells[1][1]. One is the save/restore setup. One is the assertSame check after reload. The single matchedFlag write before pressing fire becomes locked. I am keeping the logic and assertions exactly as they are, because this is purely a rename. The save/restore test keeps pinning down that the countdown tile reference and turnsLeft of 4 survive a reload. The other test still checks that a locked tile changes the fire outcome. JobsTest's count of locked tiles needs the same field rename.